Several screens call setVisibility with bare integers such as 0, 8 and 4, and one dialog requests window feature 1. Some places explain these numbers in comments and others don't, so readers must remember what each number means. The recent-activity screen's empty-state and list toggling should read clearly as visible or gone, matching the rest of the codebase, with no change in behaviour.

In RecentActivityFragment the empty-state label, the emptyListContainer and the recyclerView are switched with setVisibility(0) and setVisibility(8). showEmpty makes the empty container visible and hides the list. The list callback does the opposite when the list is non-empty and otherwise calls showEmpty. The numbers are View.VISIBLE and View.GONE. They work, but nothing at the call site says so, which makes mistakes easy. Swapping 8 for 4 would quietly keep the list's space instead of collapsing it. I'm replacing each literal with the named View constant of the same value, so the compiled behaviour is the same.

The same pattern shows up elsewhere, and I'm fixing it in one pass so the codebase stays consistent. That covers CreateOptionsBottomSheetMenu, where the SDK check against 21 also becomes Build.VERSION_CODES.LOLLIPOP; RecentActivityAdapter's INVISIBLE swap; and LoadingDialog, which needs View and Window imports for View.GONE and Window.FEATURE_NO_TITLE. Comments that only explained the magic numbers are trimmed. Comments that carry real intent, such as INVISIBLE keeping the tile's size or features needing to come before setContentView, stay. The fragment probably already imports android.view.View, but I should confirm that before compiling. No new test is really needed. A check that an empty list shows the empty container and hides the list, and that a non-empty list does the reverse, would pin the behaviour.